The location helper's cached fix is being renamed from `location` to `lastLocation`. LocateTask still reads the old field when it starts navigation from the current position, so it will no longer compile or pick up the fix. It needs to read the renamed field.

LocateTask checks `activity.locationHelper.hasLocation()`, then logs longitude and latitude from `locationHelper.location`. It copies that object into `activity.myLocation`, takes `myLatitude` and `myLongitude` from it, and clears `startName` before route planning. The helper's field is becoming `lastLocation`. StartNavigationTask and the keyword search listener move to the new name as well, so every read of `location` here has to follow. That means both log calls and the assignment to `myLocation`.

I keep the change to the field name only. The guard still goes through `hasLocation()`, and the fields copied onto the activity stay as they are. The other tasks also rename activity-side fields, but whether this activity's `myLocation`, `startName` and related fields change is something I still need to check. Both log lines still say "getLongitude" even though one prints the latitude. I leave that label alone. A test should confirm that when `hasLocation()` is true, `myLatitude` and `myLongitude` match `lastLocation`'s coordinates and `startName` is empty.